In the user info page, the version row is filled from a profile field called "photo". That field actually holds the client version the server sends as "ver", so the name is misleading. The profile, its builder and the code that uses them should call it what it is, the version. Separately, the About screen's format slot is meant for the app's version name, but it is currently filled with the current room name. It should show the app's own version instead.

Right now `ChatHelper` reads the "ver" variable from the user into a local named `photo` and passes it through `withPhoto` into `UserProfileBuilder.photo`. From there `UserProfile` copies it in its builder constructor and in its copy path, and `UserInfoRequest` shows `getPhoto()` in `versionText` under `about_version`. Nothing treats it as an image, so the data flow is already correct. Only the name is wrong, and that invites someone to load it as a picture. I'm renaming the field, builder method and getter to version end to end rather than adding a second field alongside it. The semantics stay as they are: the builder value is taken only when non-null, so it stays null if unset, and the copy path assigns it unconditionally. I also update the two doc comments that list which fields stay null or untouched, so `applyUserData` still documents that it leaves the value alone.

The About screen's comment already says the slot is the version name, shown as "0" until `ChatService.start` sets it. So I'm adding a small static holder for the app version and reading from it instead of `CurrentRoom.getRoomName()`. The start-up code that sets it still needs a look. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should pin down two things. First, "ver" from the server ends up in `getVersion()`. Second, the About text shows "0" before the version is set and the set name after.